Several booking and search screens import classes under local aliases: EventBusWrapper as EventBusManager, BaseFragment as BaseNavFragment, and in some places R.id as ViewIds or Json as JsonUtils. Each file then refers to a class by a name that is declared nowhere, which makes the code harder to search and read. Everything should use the real class names, and behaviour must not change.

In the airport search fragment, EventBusWrapper is imported as EventBusManager and BaseFragment as BaseNavFragment. The class extends BaseNavFragment(), and onDestroy publishes HideKeyboardEvent through EventBusManager.publish. The aliases only rename things. Removing them means dropping the "as" clauses, extending BaseFragment(), and calling EventBusWrapper.publish. The requireActivity() call in onDestroy and the reset of the search state afterwards stay exactly as they are. I could keep the aliases and just document them, but that leaves two names for one class across the codebase. Renaming the real classes is too broad for this cleanup.

The same aliases show up in NativeBookFragment, SearchFragment, the app-feature click handler and the FCM listener service, so those files change in the same pass. There the ViewIds alias becomes R.id, and JsonUtils becomes Json. I still need to check that none of these files already imports something else named BaseFragment or Json, because that would clash. A grep for "as EventBusManager", "as BaseNavFragment" and "as ViewIds" should come back empty afterwards. A successful compile is the real test, since there is no runtime behaviour to pin down.